The feed ad implementation no longer builds against the SDK's current internal modules. The loader, load callback, resource cache, logger, thread helpers and error type it relies on have moved to other packages, and several were renamed. Feed ads can't be requested or shown until this class uses the current APIs again. The behaviour that callers of FeedAd's load listener see must not change. A single ad is still requested. An empty result still counts as a failure. Error codes and messages still reach onAdLoadFailed, and resource download failures are still logged.

Right now FeedAdImpl takes its resource manager from ResourceManagerFactory.getDefault(). It builds an AdRequest with adCount of 1 and the upId, and attaches an AdLoadCallback through request.callback. That callback's onSuccess treats a null or empty list as a load failure and otherwise uses the first element. Its onFailure logs the code and calls dispatchLoadFailed. The request is then handed to AdLoader.getInstance().load. dispatchLoadFailed reads error.getErrorMessage(), and the nested ResourceDownloadListener implements ResourceManager.DownloadListener. All of these come from the old adsdk.internal.core.impl.base packages. The code they point at now lives elsewhere under different names, so none of these references resolve.

The fix is to move each reference to the current equivalent and leave the logic alone. The AdRequest type now comes from its server package. The resource manager comes from ResourceCacheFactory.getInstance(), and the download listener implements ResourceManager.ResourceDownloadCallback. The load callback becomes an AdDispatchListener with onAdsLoaded and onAdsError, and the request goes through AdDispatcher.getInstance().enqueue. The error message accessor is now getErrorMsg(). One odd point is that the listener is now assigned to a field on AdRequest called sdkConfig, not callback. The name is unclear, but that field is probably where the dispatcher looks for the listener, so I'll set that one. I'd still like to confirm that enqueue reads it. I could add a thin adapter that keeps the old names, but that only puts off the rename and adds a layer to maintain. A direct switch keeps this class in line with the rest of the codebase.

The edge cases to keep exactly as they are: the empty or null list check, adCount of 1 with only the first element used, the warning log line before dispatchLoadFailed, and the null check on loadListener before it is called. FeedUIController, which this class creates in its constructor, needs the same kind of migration. That covers the click handler, the event tracker, the exposure checker's listener interface, and LaunchActivityHolder, which now returns an Activity instead of a String. Without those changes FeedAdImpl still won't build. Other callers of the old loader probably need a look too.

A Robolectric test backed by a local ad server rule should cover both paths. On the success path it should check that loading a feed placement fires the FeedLoadListener callbacks in order, request success and then resource cached. On the failure path it should check that an unknown placement or an empty response ends in onAdLoadFailed carrying the error code. It should also confirm that showing the ad records the expected feedback events on the analytics tracker.